The gold and diamond reward animations find the screen in front through the activity manager and store it as the library's AbsActivity type. The activity managers are being reworked so that the current screen may not be an AbsActivity, and this code has to keep working with that. The animations should still appear only on Fenteria screens, never on the video or audio mixer screens.

Right now both reward Runnables, for gold and for diamonds, call ActivityMgr.getInstance().getCurrentActivity() and store the result in an AbsActivity variable. They then check that it is non-null, is a FenteriaActivity, and is neither a VideoMixerActivity nor an AudioMixerActivity. In the rework, AbsBaseActivity screens register with the new ActivityStackManager instead of ActivityMgr. getCurrentActivity probably stops promising an AbsActivity, so the AbsActivity declaration no longer fits.

The null check and the instanceof checks work on any object, so I declare the variable as android.app.Activity and swap the import. Casting the result back to AbsActivity would also compile, but it would throw whenever a non-AbsActivity screen is in front. I still need to check that the code inside each if-block uses nothing specific to AbsActivity, and that ActivityMgr's return type really is assignable to Activity. A test should confirm three things: each animation shows on an ordinary Fenteria screen, it is skipped on both mixer screens, and nothing happens when there is no current activity.